The city picker's item click listener still reads the saved province and city through the shared library's old preferences helper, while the rest of the app now uses the renamed library utilities. The listener should read those saved values through the renamed helper.

Right now `onItemClick` reads "address_province" and "address_city" with `PreferenceUtil.getString`. It joins them with no separator into `current`, then takes `cityName` and `cityId` from the "province_name" and "province_id" entries of the clicked item. The surrounding callbacks are moving to the renamed library classes. `UpdateCityCallback`, for example, now writes these same two keys with `PreferenceUtils.putString`. This listener has to follow, or it would keep using the old helper, which probably goes away in the rename.

The accessor I switch to is `PreferenceUtils.getString2`. Its name is unclear, so I still need to check that it returns what the old `getString` did. The missing-key default matters most. A null would turn into the text "null" when the two values are joined, and that would change the comparison on a first launch. Apart from the class and method names, the reads, the join, and the item-key lookups stay exactly as they are. A test should save a province and city through `putString`, then check that `current` equals their plain join. It should also check the case where neither key has been saved yet.